In TypeHandler, resolving the type arguments of a generic type happens in two places: when getting a type from a TYPE and when getting an interface from a GTYPE. Both contain the same loop and the same "Type … not found in …" error. One calls printTYPE through the instance and the other through the class. Keeping two copies invites drift in ordering or message text. Both paths should resolve arguments in one shared way, depth first, stopping at the first argument that cannot be found. The exception and its message should stay exactly as they are today.

Right now getTypeFromTYPE, when given a GTYPE, walks getPar(). It resolves each argument recursively against the classifier and throws a GetTypeException naming the first unresolved argument, with the GTYPE as the offending type. Only then does it hand the list to getTypeFromString. getInterfaceFromTYPE does the same walk inside its try block, before it goes looking for the component. The two loops are identical except for calling printTYPE as this.printTYPE versus TypeHandler.printTYPE. Since it is static, they behave the same, but the duplication is the real problem.

I'll pull the loop into one private helper that takes the GTYPE and the classifier and returns the resolved list, throwing GetTypeException on the first miss. getTypeFromTYPE then passes its result straight into getTypeFromString. Its comment shrinks to noting that a null return can only come from the outer name, because the helper guarantees every argument is non-null. getInterfaceFromTYPE calls the helper inside its existing try, so any GetTypeException is still caught and handled there, presumably converted into an RCOSModelCheckException. Moving ltype's declaration into the try should be fine if nothing after the try uses it; that still needs a look. I'm choosing a helper that returns the list over having one public method call the other, because the two differ in what they do with the resolved arguments.

Edge cases: a GTYPE with no parameters gives an empty list in both paths, as it does now. Nested generics recurse through getTypeFromTYPE, so depth-first order and "first failure wins" are kept. A test should check that an unresolvable inner argument produces the same exception message from both entry points. It should also check that a fully resolvable generic still resolves to the same type and interface.